After deleting a saved dhikr from the list, the play-arrow marker does not always follow the saved selection. It can stay on the row whose menu was just used instead of moving to the last row, which becomes the saved "position". The marker should always show the currently saved selection so users can see which dhikr is active.

In onBindViewHolder, SaveDhikarAdapter reads the saved "position" preference, but it only copies it into rowIndex when it equals the row being bound. Tapping a row's menu sets rowIndex to that row. After a delete, the preference moves to the last index, but rowIndex keeps the old menu row because no non-matching row resets it. So that row probably keeps showing play_arrow, and the newly selected row may not. I could reset rowIndex to -1 on rows that don't match, but that would run on every bind and could wipe the marker set for another row. Assigning the preference to rowIndex whenever it is present is simpler and makes the preference the single source of truth. If the preference is null, rowIndex stays as it is.

The old test stored only two entries, so after one delete a single row remained and the bug could not show. I will store three entries and delete the first. The test should check that the store holds second and third, "position" is 1, row 0 shows menu_item and hides play_arrow, and row 1 shows play_arrow. Then it deletes twice more and expects an empty store with "position" at -1.